The gift resource handlers still call the old gating and parsing helpers. The kuqun utilities now split gift animation into separate download and playback switches, and resource files are handled by a new file-utility class. Downloading and unpacking gift resources should follow the current network rule for resource downloads and read each package's resource config correctly.

Right now `GiftResHandler.isAvailable()` returns `enabled && KuqunUtils.canDownloadResource()`. After unzipping, it reads config.txt under the resource path through `GiftResFileUtils.parseConfig`. The rest of the gift code is moving to new helpers. `GiftResDownloader` now gates on `isGiftCartoonDownloadOn()` and `isNetworkEnableDownloadRes()`, and `BoxGiftSurfaceView` calls `parseGiftConfig` for animation configs. A single `parseConfig` no longer fits, because the package config is a `ResConfig`, not a `GiftConfig`. So the handler should call `isNetworkEnableDownloadRes()` and `parseResConfig`.

The download on/off switch stays with `GiftResDownloader`, which calls `setEnabled`. That means `isAvailable` only needs the `enabled` flag plus the network check. I should keep the null and `validateConfig` branch as it is, so an unreadable config still deletes the unpacked directory. It is worth checking that no other caller still uses `canDownloadResource` or `parseConfig`. A test should confirm that a valid config.txt parses to a `ResConfig` and passes validation, and that a missing or bad one leads to the directory being removed.